The screen share provider no longer matches the contracts it implements. The share provider interface, the activity and DS-listener callbacks, the stop callback and the annotation enum now use different names, so the class fails to build. The provider also still lacks some things callers now expect. There is no way to clear every annotation at once, and no way to ask whether a share is live. Callers also cannot show or hide the shared-screen view and be told when that is done. I want the provider brought back in line so the screen-share feature builds and works again.

Right now the provider implements old names everywhere. It overrides showIndicator, erase, createContainerView and createScreenShareFragment. It calls stopCallback.onStopped() on both the error path and the normal stop path. It reads annoElement.getValue() when it sends an annotation command. Its inline activity listener overrides onActivityUpdated, and its DocumentShareListener overrides a family of onScreenShare* methods. The interfaces behind these now use other names, so none of these overrides compile any more. The fix is mostly a matter of following the new names: sendIndicator, eraseAt, createContainer, getFragment, onComplete, getCode, onBackgroundChanged.

The DocumentShareListener is where I need to be most careful. Its new method names are onVideoFinished, onVideoPaused, onVideoResumed, onShareInterrupted, onDocumentShareEnded, onDocumentShareUpdated and onDocumentShareStarted. I pair them with the old methods in order and keep each body exactly as it is. The page-change slot stays a no-op. The stop slot still ends the share only when session.isWaitingForDS() is false. The pause and resume slots still call callback.onPaused and callback.onResumed. The conf-ended slot still calls handleStopped(). The names do not describe these bodies well. For example, onVideoResumed now carries the pause handling, and the log strings still say "onScreenSharePaused" and so on. That is unclear enough that I want whoever owns that listener to confirm the pairing. I keep the bodies unchanged so this step is a rename and nothing more.

On the new features: clearAll sends DS_ANNOTATIONEVENT_CLEAR through the existing sendAnnotation path, the same way undo and redo do. The alternative is to clear the view locally, but routing through sendAnnotation keeps the behaviour in step with the other annotation commands. It still goes through the provider and attendeeView null checks. isSharing returns true only for ScreenShareState.Started or Resumed, so a paused or stopped share reports false. I document that on the method because callers might expect paused to count. show and hide share one private helper that sets attendeeView to View.VISIBLE or View.GONE and then calls callback.onSuccess(null). Edge cases: if attendeeView is null, the visibility change is skipped but success is still reported. A null callback is allowed. I use GONE rather than INVISIBLE so a hidden view takes no layout space.

The session calls depend on isWaitingForDS() existing on the session interactor. That method is being added there, returning whether the screen-share conference has started, so that DS status events end the share. The interface is also gaining isSupportAnnotation, refreshSharingInfo, quitShare and forceEndShareByHost, and its callback gains onConnecting and onConnected. The SidePanel listener gains onShareError and onShareStopped. Where those get implemented or called still needs a look, or the build stays red. I also need to check that listener.onShareError(this, MeetError.fromDSError(errorCode)) matches whatever signature its listener type now declares.

I need the View import for the visibility constants. Every other caller of the old method names, such as showIndicator, erase and createScreenShareFragment, probably needs updating too.

Tests should pin down several things. isSharing is true for Started and Resumed and false for paused and stopped states. show and hide set the expected visibility and always invoke onSuccess, even when no view exists yet. clearAll issues a single CLEAR annotation command with no points, and does nothing without a provider. Both the error path and the stop path call onComplete exactly once. Finally, each renamed listener method triggers the same callback the old one did, especially the stop slot's guard on isWaitingForDS().